The room-tag use case interface is hard to use and mixes in UI. Creating a plain tag is only possible through a method that shows a name-input box. The method called "create room tag" actually takes a list of tag ids, as if it also files something under them. Names like "update pairs" and "refresh cache" do not say what callers get. Parameters and returns use mutable lists. The interface should offer clearly separated, accurately named, read-only operations without UI.

Today IRoomTagUseCase has a createRoomTag that takes a gid, a name and a MutableList of roomTagIds. A bare tag can only be made through showRoomTagNameInput, which takes a familyId, a name and a callback. That puts a UI concern, showing an input box, on a use case whose other writes all report through IResponse. It also leaves "create a room tag" meaning two different things. I want createRoomTag to be the plain operation taking familyId, name and callback, with no input box. The tag-list variant becomes a separate method, and its comment says it creates a room and puts it into the tags. showRoomTagNameInput goes away, and any input dialog probably belongs in the calling UI layer.

I am also renaming for intent. updateRoomTagName becomes a rename. updateRoomTagPairs becomes a sort, since its comment describes updating rooms and tags as pairs, which reads as ordering. The direct-return getter gets a Sync suffix, and refreshRoomGroupCache becomes a plain async getter that still delivers an ArrayList through the callback. The interface's header comment names the sync getter, so it has to follow the rename. I am loosening MutableList to List in parameters and in the sync return, because nothing in these signatures needs to mutate a caller's list.

Every implementation and caller has to move with this: the renames, the new createRoomTag shape, and call sites of the removed input method. Callers that relied on mutating the returned list probably need a copy, and that still needs a look. A test should pin down two things. createRoomTag must reach the backend with the given family id and name and report through the callback. createRoomGroup must pass its tag ids through unchanged.